The semaphore segment code is close to unreadable because its names tell you nothing. The slot array is `X`. Its accessors are `t`, `u`, `w`, `x` and `v`. The shared constants live in a class called `f_2` with methods `h()` and `e()`. The semaphore interface is `d_2`, with methods `a`, `b` and `c`. Anyone debugging acquire or release ordering has to keep a private glossary in their head. I want descriptive names across the segment, the constants holder, the interface and the tests, with no change to behaviour. Callers of the public interface use the new names from here on: `Semaphore`, `getAvailablePermits`, `acquire`, `tryAcquire`.

The present `SemaphoreSegment` keeps an `AtomicReferenceArray` in field `X`, sized by `f_2.h()`, and `getNumberOfSlots()` reports the same value. Each of `t`, `u`, `w` and `x` wraps exactly one array operation. `t` is compareAndSet, `u` is a plain get, `w` is getAndSet, `x` is a volatile set, and `v` returns the array. `onCancellation` writes `f_2.e()`, the CANCELLED symbol, into the slot and then calls `onSlotCleaned()`. It ignores the cause and the context. None of this is wrong. The difficulty is that every reader has to work out the mapping, and the doc comment and inline comment repeat the opaque names.

I am renaming rather than wrapping. Leaving the short names and adding well-named delegates would double the surface and leave two spellings of the same atomic operation. Since the methods are one-liners, plain renames are simplest. I am naming them after the `AtomicReferenceArray` operation each one forwards to: `cas`, `get`, `getAndSet`, `set`, `getAcquirers`. That keeps the memory-ordering meaning obvious, which matters here because the semaphore protocol depends on whether a slot write is a CAS, a swap or an unconditional store. The field becomes `acquirers`, since it holds waiting acquirers, permits and the cancellation marker. The constants holder becomes `SemaphoreKt`, with `getSegmentSize()` and `getCancelled()`. The interface becomes `Semaphore`, with `getAvailablePermits()`, `acquire(Continuation)` and `tryAcquire()`; `release()` already reads fine.

The one naming hazard is `get(int)` on a class that extends `Segment`. I should check that `Segment` and its superclasses declare no `get` or `set` with a clashing signature. The same goes for `getAndSet`. Everything else that calls the old short names also has to move, probably the semaphore implementation in particular, and I still need to look for those callers. The comments change with the code, so that the doc line names `SemaphoreKt.getSegmentSize()` and the cancellation comment names `getCancelled()`.

The existing test already covers the right behaviour, so I am updating it to the new names rather than rewriting it. It checks several things. The slot count matches `SemaphoreKt.getSegmentSize()`. A CAS against the wrong expected value fails, and one against null succeeds. `getAndSet` returns the waiter it displaced, and `get` then reads the permit. `onCancellation(1, …)` leaves the CANCELLED marker in slot 1. An untouched slot 2 is still null. Passing unchanged under the new names is the evidence that this is a pure rename.